The bet-making screen's view model reads its coefficient and bet-sum inputs from a saved-state type that is not the AndroidX SavedStateHandle. Along with the other view models and factories, it should use the real AndroidX handle and compile against it, so these inputs still come back when the screen is recreated.

MakeBetViewModel3 seeds coefState and betSumState from savedStateStore.get(SAVED_STATE_COEF_KEY) and savedStateStore.get(SAVED_STATE_BET_SUM_KEY), casts the result to a nullable model, and falls back to a default model when the value is null. The parameter's type is SavedStateStore, which is not the AndroidX class. The rest of the code is moving to SavedStateHandle, so this file has to follow. Rather than renaming the type everywhere in the file, I import androidx.lifecycle.SavedStateHandle under the alias SavedStateStore, the same approach the StepInputViewModel change takes.

The catch is that SavedStateHandle.get is generic. In Kotlin a bare get(key) followed by an as cast leaves T with nothing to infer from, so I write get<Any>(key) and keep the existing cast and elvis fallback. I could write get<CoefStepInputUiModel> instead, but that would only swap an explicit cast for an unchecked generic one. The behaviour I want to keep is that a missing key yields null, which leads to the defaults. A test should check both cases: a stored model is restored, and an empty handle produces the default models.